The canvas-clear dialogs and the tutorial fragments drive their fades, panel shakes, slides and particle placement through animation classes and methods with unreadable one- or two-letter names. Nobody can tell at a glance which call fades, cancels, drops listeners or sets a translation. That makes these screens risky to touch, and the teardown order that stops particles from appearing on a dismissed dialog is easy to break. The wanted outcome is that this code uses the animation library's descriptive class and method names, with every animation, duration and teardown behaving exactly as it does now.

Right now `CanvasClearDialog` keeps its fade as a field of type `c` and builds it from `j.a(...)` calls. It sets alpha and translation through `a_2.a`, `a_2.g` and `a_2.h`, and before clearing the cache it calls `f()` and then `b()` on the running set. The end callback is an override named `a` taking `com.a.a.a_2`. The behaviour is sound: the current image goes to alpha 0 before it becomes visible, any earlier fade is released before a new one starts, and particles spawn only when the 1200 ms fade-and-shake ends. But the names say nothing. The comments are the only thing telling a reader that `f()` drops listeners and `b()` cancels.

The need is readability, not a behaviour fix. The classes these calls already target are the nineoldandroids ones, so I will refer to them by those names: `AnimatorSet` for the field, `ObjectAnimator.ofFloat` for the alpha and rotation animators, and `ViewHelper.setAlpha`, `setTranslationX` and `setTranslationY` for the direct property writes. The teardown becomes `removeAllListeners()` followed by `cancel()`, the listener becomes `addListener` with an `onAnimationEnd(Animator)` override, and the duration call becomes `setDuration(1200L)`. I could wrap these calls in small local helpers instead, but that only adds a layer over a library that already has clear names. The same renaming has to happen in `CanvasClearPackageDialog`, `TutorialFirstFragment2`, `TutorialFourthFragment` and the other places using these short names. For `ValueAnimator`, that means `ofInt`, `addUpdateListener` and `onAnimationUpdate`.

The call that groups the two animators and the final start call keep their short form `a` in this pass. I am leaving them as they are rather than guessing. Whether they should also move to the library's names still needs a look.

Order matters in the teardown. Cancelling an animator set also delivers an end callback to its listeners. So listeners must be removed first and cancel called second, or `spawnParticles` would run on a dialog whose cache is being cleared. I keep that order in both `clearCache` and `startFadeAnimation`. `SimpleAnimatorListener` is overridden here as `onAnimationEnd(com.nineoldandroids.animation.Animator)`, so that class probably has to expose that method with that parameter type, and I need to check it. The particle origin should also stay the same: rect.left plus half the panel width, and rect.top plus half the panel height.

A test should pin down several things. A fade finishes after 1200 ms and spawns particles exactly once. Starting a second fade while one is running leaves only one listener active. Clearing the cache mid-fade spawns no particles at all. The image's alpha is 0 at the moment it becomes visible, and the particle view's translation lands on the panel's on-screen center. The tutorial fragments should get the same treatment: the castle's slide ends at its target translation, and the characters are placed only after that slide ends.